The edge-creation mode needs an overlay that paints the hot node's highlight, the endpoint indicator and the edge being drawn. That overlay has no simple way to ask the graph for an edge, an edge's view, a node's bounds, or the painted area. Without these it cannot paint correctly.

Right now GraphContext extends LayoutGraph and ends with render, which paints the canvas through the Handle. The mode state lives in InteractionMode. It uses getGraph().boundsOf(hotNode) to place a small indicator square at the node's center, so boundsOf has to exist. The overlay that reads the mode also needs the first edge, the view for an edge, and the bounding box of the drawing. I'd rather give it thin accessors on GraphContext than have it reach into getRealizer, edges() and getBoundingBox itself. That way it depends on a few names that say what they are for.

firstEdge walks edges() and returns null when the cursor isn't ok, so an empty graph yields null. Callers must handle that. edgeViewOf and boundsOf both wrap getRealizer, and I'm inferring that its overloads return EdgeLabelList and Bounds. That still needs checking. EdgeLabelList gains draw(Graphics2D) delegating to paint. A test should cover an empty graph returning null, boundsOf matching the realizer, and viewBounds equal to getBoundingBox.